The TrueType font subsetting class is called `sprnZA`. Nobody can tell what it does, so reading `FontManager` and the other font-loading code means guessing what each instance does. Give it a name that says it subsets TrueType fonts, and keep behaviour exactly the same.

`FontManager` creates a fresh `sprnZA` in three places: inside the per-family loop that builds an `sprZYA`, in the loop over family entries, and once before iterating the cache of `sprQXA` items. It names that instance "importer". The class reads the head, hhea, maxp, cmap, name and post tables and builds a minimal font from the glyphs that are used, so it is a TrueType subsetter. Its name hides that. I am introducing it as `TrueTypeFontSubsetter` in com.spire.pdf.packages. I am not adding a wrapper or alias, because a second name would keep the unclear one alive.

Only the type changes. The method names and call signatures stay the same, and the local variable names stay the same, to keep this a pure rename. `sprPZA` and `sprDyA` construct it too and need the same update. I still need to search for any remaining `sprnZA` references before the old class goes. The test is simply that everything compiles and that font loading and subsetting give the same output as before.